The mesh-extending screen has fallen out of step with the shared mesh fragment base and the Bluetooth helpers that the other mesh setup screens now use. Its view hook no longer matches what the base class calls. Its Bluetooth error log gives only a bare code. Its config write should target the same service and characteristic as the rest of the flow. It needs to build, show its layout and send its config reliably.

Right now MeshExtendingFragment overrides createView, but the sibling fragments, such as MeshStaticWanTypeFragment, override createContentView from BaseMeshFragment. So this fragment's layout inflation and ButterKnife binding probably never run through the base's flow, or the override fails to compile. I'm renaming it to createContentView. The sibling fragments are all moving their BluetoothError logging from getCode to describeError so the backup log holds a readable reason. I'll do the same here and keep the TimeoutException toast branch as it is. I still need to confirm describeError exists on BluetoothError.

The JSON write passes the serviceUuid and characteristicUuid values to writeToDevice. Those values are probably stale or unset in the reworked base. I'll pass CHARACTERISTIC_UUID_8 as the service argument and CHARACTERISTIC_UUID_7 as the characteristic argument, which are probably the shared constants the base provides. I need to check the argument order against writeToDevice's signature. A test should confirm three things: the extending layout inflates through the base, the write goes to that UUID pair, and a BluetoothError logs its description.